The category screen is full of bare literals whose meaning only shows in nearby comments: a raw 29 in every Android version check, -1 for the activity result, 3111 and 4222 as picker request codes, a raw 200 for the camera picker's cache location, and the view action spelled out as a string. They are hard to read and easy to get wrong. If the picker library's values ever differ from the hard-coded ones, picked images will quietly go unhandled. I want these replaced by the platform and library names they stand for, with behaviour exactly as it is now.

Today the activity uses raw numbers in several places. The gallery and camera branches split on Build.VERSION.SDK_INT being above 29, exactly 29, or below 29. The image-result handler uses the same 29 threshold to decide between copying the query URI on a background task and checking the picker's original path. onActivityResult treats a resultCode of -1 as success. It then sends requestCode 3111 to the gallery ImagePicker and 4222 to the CameraImagePicker. The camera picker gets setCacheLocation(200), and the link opener builds its Intent from the literal "android.intent.action.VIEW". Comments exist only to explain what those numbers mean, and that is the real smell.

The request codes carry the most risk. The pickers start their own intents, so the codes that come back are whatever the library uses internally. Hard-coding 3111 and 4222 in the activity couples it to a library detail. If those values change, both branches stop matching and submit is never called. Meanwhile the dialog from showDialog stays up. Using Picker.PICK_IMAGE_DEVICE and Picker.PICK_IMAGE_CAMERA ties the routing to the library's own values. Before I switch, I still need to confirm in the library that these constants hold the values now written out. Then the change stays a pure rename and not a silent behaviour shift. The same applies to CacheLocation.EXTERNAL_STORAGE_APP_DIR against 200. I believe it names the same cache location, but I will check.

For the version checks I'll use Build.VERSION_CODES.Q, which is 29, keeping each comparison operator as it is. The strict "greater than" branch still comes first, then the "at least" branch, so exactly API 29 still goes through Dexter for READ_EXTERNAL_STORAGE. Below 29, the code still checks both storage permissions. I could fold the two branches into something tidier, but that would risk reordering the cases. This change should not touch logic at all. Activity.RESULT_OK is -1, and Intent.ACTION_VIEW is the same action string, so those two are direct swaps. The comment about -1 and the one naming the request codes should be rewritten so they don't refer to the old literals.

The edge cases to keep in mind are the ones the comments already describe. A cancelled pick must still show no dialog. A null picker field must still be rebuilt before submit. A GIF must still fall through to the original-path check, because dontaccept runs on the same condition. None of those paths change beyond the names in their conditions.

Other screens have the same habit, with raw 29, 32 and 33 in version checks, 500L delays, and a 0 mode for getSharedPreferences. Those are worth cleaning up in the same pass, with VERSION_CODES names and Context.MODE_PRIVATE. Each of them also has to keep its exact comparison.

A test should pin the routing. A result of RESULT_OK with the device request code must reach the gallery picker's submit. The camera code must reach the camera picker. Any other result code must leave the dialog unshown. It should also run the permission branches at API 28, 29 and 30, to show that the boundary at exactly 29 still picks the Dexter path. A simple check that the library constants match the previously used numbers guards against surprises if the library is upgraded.